Several image-load listeners in the feed component, including PraiseAvatarsImageListener, refer to the image loader's listener and options types as ImageLoader$ImageLoadListener and ImageLoader$Options. Written this way, the source does not reliably compile against the nested types that ImageLoader declares, so these classes cannot be built. They should compile and plug into the image loader as before, with no change to how loaded, failed, cancelled or in-progress images are handled.

PraiseAvatarsImageListener imports ImageLoader$ImageLoadListener and ImageLoader$Options, implements the first, and takes the second in all four callbacks. In Java source a dollar sign is an ordinary identifier character, so javac reads these as top-level classes with those literal names in com.tencent.component.media.image. ImageLoadListener and Options are probably nested in ImageLoader, so the source has to name them with a dot. Until it does, the types probably do not resolve, and every @Override on the callbacks fails along with them.

I am changing only how the types are named, not what the code does. Each import, the implements clause and the parameter types of onImageCanceled, onImageFailed, onImageLoaded and onImageProgress switch to the dotted form. The bodies stay as they are. onImageLoaded still stores each avatar under its URL, falling back to defaultAvatar when the drawable is null, and schedules the delayed refresh. The other three callbacks stay empty. I could import the nested types directly and drop the ImageLoader qualifier, but keeping ImageLoader.Options visible in the signatures makes it clear whose type it is. Some of our own listener classes, such as CommentPicArea$PicListener, also have a dollar sign in their names. Those are top-level classes in our package and are legal, so I leave them alone.

The same fix is needed in every listener that uses these names: AvatarArea$PicListener, AvatarDecorationIconArea$PicListener, FeedMultiPicArea$PicListener, CommentPicArea$PicListener, QzoneCardViewImageListener and probably others. I still need to search the module for any remaining ImageLoader$ references. The main check is that the module compiles with every @Override in place. A unit test should also confirm that onImageLoaded with a null drawable still stores defaultAvatar under the URL.